The parameter names and orders on the chat repository interface no longer match what its implementation and the chat API expect. Methods such as getWhisperId, ignoreUser and getIgnoredUsers say they take a channel id when they take a user id. addUserMembership, removeUserMembership, updateMessage and the base-permission methods list their string arguments in an order or under names that differ from what is actually forwarded. Because every argument is a String, the compiler accepts wrong calls silently. The interface should document the real meaning and order of each argument, so callers stop passing values in the wrong slots.

Today ChatRepository declares addUserMembership as (channelId, userId, role, expiresAt, chatroomEventIdRef). ChatService implements it as (chatRoomId, membership, userId, durationMillis, reason) and forwards them positionally to mChatApi.addUserMembership. The names in the two places disagree, and neither seems to match the API's own ordering, which I take to be userId, membership, chatroomId, durationMillis, parentId. sendMessage has the same problem. The interface calls its third argument messageId, while the implementation names its second and third userId and messageText, even though they are really the message text and an optional parent event id. Java binds by position and all of these are Strings, so nothing flags a caller who trusts the interface's names.

The fix is to make the interface say what each slot really is. I will rename getWhisperId, ignoreUser, unignoreUser and getIgnoredUsers to take userId. sendMessage gets parentEventId as its nullable third argument. updateMessage becomes (channelId, messageId, message, parentEventId). The membership methods reorder to userId, role, channelId, and add gets durationMillis and parentId. The base-permission methods become channelId, action, role. I could keep the old names and add reordering inside ChatService, but then the interface would still lie, and the next reader would be misled again.

In ChatService I will rename the membership and sendMessage parameters to match, forward them in that order, and fix the private sendMessage overload. The "ADD/REMOVE USER MEMBERSHIP" log format also needs to take membership, chatroomId, userId so the message reads correctly. Renaming changes no signature types, so the compiler will not point at broken callers. I still need to check every call site of these methods, especially membership, updateMessage and the permission calls, and see whether each passes arguments in the new order. I also need to confirm that the implementations of updateMessage and the base-permission methods forward arguments in the order now documented.

A test should mock the chat API and call each repository method with distinct string values. It should then assert that the API receives them in the expected positions. Examples are userId first for addUserMembership and removeUserMembership, messageText and parentEventId for sendMessage, and a null parentEventId being passed through unchanged.